EnterFansGroupHintDialog now sits in the videoroom package alongside WhatIsFansGroupDialog instead of under videoroom.widget. This file still imports it from the old location, so it no longer compiles. Point the reference at the dialog's current package so the build works again.

This file imports EnterFansGroupHintDialog from com.tencent.now.app.videoroom.widget. The dialog now lives directly in com.tencent.now.app.videoroom, next to WhatIsFansGroupDialog, which this file already imports from there. With the class no longer in the widget subpackage, the old import can't be resolved. The fix is to change the import's package and leave every use of the class untouched. I'm not adding a wildcard import or fully qualifying the name at each use site. A plain single-class import matches the style of the surrounding imports.

Other files that reference the dialog through the widget package probably need the same update. I'll search the project for the old qualified name, including any XML or reflection-based references. A full compile is the real check here: it should succeed with no unresolved-symbol errors. Opening the fans-group hint dialog from this screen would confirm it still behaves the same.